The UI tests each launch MainActivity, reach screens by emitting routes straight onto NavigationEvents.routes, and clear the session on teardown. None of them shuts the launched activity down. Activities and session state can leak between tests, which may make later tests flaky. Each test should open its screen and fully clean up in one consistent way.

Today NearbyFilterTest, like its siblings, builds MainActivity with Robolectric.buildActivity(...).setup(). It then pushes "nearby" with NavigationEvents.routes.tryEmit and asserts that the emit succeeded. Its @After only unpauses the choreographer, calls SessionManager.clearSession(), stops the StubServer and clears the ServerConfig property. The activity controller is never driven to destroy, so a started MainActivity probably stays alive into the next test. Every test class repeats the same launch, route and cleanup code, so fixing one place does not fix the others.

I plan to use shared helpers in app.ui. startMain() returns the controller, which I still unwrap with get().window.decorView. openRoute(route) returns a Boolean so assertTrue keeps working. endMain() replaces clearSession in teardown, and I assume it both ends the activity and clears the session; I still need to check that. The rest of the @After order stays the same, except that in MiniappTest endMain() runs before MiniappHolder.current is cleared. The same swap applies across NearbyTest, WalletTest, GroupDetailTest, MiniappTest and the others, and the app.ui4 tests also need the imports. The existing assertions already check that the filter still hides people without a distance.